The radio playback service is hard to read and maintain. Its media-browser base class, player, track selector, media sources, notification builder, session calls and image loader all go by short, unclear names such as g, ad, x.c, d_2 and i_2, with calls like a(), b() and c(). None of these say what they do, and they don't match the libraries' documented public API. I want the service written against the real, readable names of those libraries, with playback, stream-type routing, notifications and media-session setup behaving exactly as they do today.

Today the service extends a class called g and implements w.a_2 for player events. It creates its player with i_2.a(this, trackSelector), prepares it with player.a(mediaSource) and toggles playback with player.b(...). It overrides four different methods all named a(...), one each for the browser root, player errors, player state changes and loading children. The notification is built through x.c with a chain of a/b/c calls, and the large icon comes from d_2.a().a(url). Each call only makes sense if you already know which real method it stands for, and the four a(...) overrides can only be told apart by their parameter types.

I plan to rewrite every reference by its role, mapping each one to the library's public name. The base class becomes MediaBrowserServiceCompat and the listener becomes Player.EventListener. The player becomes SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance, and the notification becomes NotificationCompat.Builder. For images I use ImageLoader.getInstance().loadImageSync. The overrides become onGetRoot, onLoadChildren, onPlayerError and onPlayerStateChanged. Keeping @Override on each one makes the compiler confirm that the new name really overrides the intended callback. That is the cheapest way to catch a wrong guess about which a(...) was which.

Semantics must carry over exactly, so I check each mapping against its comment and its arguments. In the notification, a(false) becomes setOngoing(false) and b(true) becomes setOnlyAlertOnce(true). The icon calls map to setSmallIcon and setLargeIcon, and the title and text calls map to setContentTitle and setContentText. c(1) becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC), which has the value 1. mediaSession.a(3) stays a raw setFlags(3), matching the comment about media buttons and transport controls. isPlaying keeps comparing getPlaybackState() to 3, the ready state, together with getPlayWhenReady(). In stop(), the order stays setPlayWhenReady(false), then stop(), then seekTo(0L), and sourceNeedsReset is still set so the next preparePlayer rebuilds the source.

In buildMediaSource I keep the routing order unchanged. Addresses starting with "rtmp" go to ExtractorMediaSource with RtmpDataSourceFactory. Addresses containing ".m3u" go to HlsMediaSource with setAllowChunklessPreparation(true). Addresses ending in "ism" or "isml" go to SsMediaSource, ".mpd" goes to DashMediaSource, and everything else goes to ExtractorMediaSource over DefaultDataSourceFactory. These are separate modules: the rtmp extension, hls, smoothstreaming and dash. The build configuration probably needs a look to confirm that all of them, plus the support media and image-loader libraries, are declared under their normal coordinates.

The same renaming has to happen wherever these libraries are used. The list adapters and the image helper switch to DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory and the other builder calls, and to ImageLoader.getInstance().displayImage. The draggable list switches to DraggableItemAdapter. The model types there also move to Recording and Station. Player.EventListener declares more callbacks than the two this class overrides. Depending on the library version, the rest of the class probably needs a check that either the remaining callbacks exist or the interface supplies defaults for them.

A test should pin down the behaviour the rename must not disturb. It should check that each URL shape picks the expected media source type, and that after an error or stop() the next preparePlayer builds a fresh source. It should check the notification's title, text, visibility and ongoing flag, including the empty text when there is no station. It should also check that onCreate sets the session token, flags and session activity.